The fragment base class in me.jessyan.art.base and its lifecycle hooks carry unreadable one-letter names (b_2, a(...), b()). Every fragment that extends it, CarParkFragment among them, is hard to read and review. It is unclear which hook builds the view, which loads data and which creates the presenter. The base class and its hooks should get descriptive names, and all subclasses should follow, with behaviour unchanged.

CarParkFragment extends b_2<SubscribePayPresenter> and overrides three hooks with opaque names. The first is a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_car_park_layout. The second is a(Bundle), which calls showParkInfo(). The third is b(), which obtains the app component, builds MePresenter and HomeParkCarPresenter and returns the SubscribePayPresenter. The two overloads of a() differ only by signature, so a reader cannot tell the view hook from the data hook at a glance.

I am renaming the base class to BaseFragment and the hooks to initView, initData and obtainPresenter. The names follow what each hook does. This is a rename across every subclass, not a new abstraction layered on top. A wrapper class would leave the unclear names in place and double the surface.

Because these methods are overrides, each subclass must change at the same time as the base class, or the @Override annotations stop compiling. That covers AllRecordFragment, ClubCardListFragment, TimeStampstFragment, PointTicketFragment and the rest. Some subclasses read the presenter through the protected field c. Where that field is renamed to mPresenter, those call sites must move too. CarParkFragment's method bodies stay as they are.

Some comments elsewhere still refer to a(Bundle) and b(). Those need a look, so the documented ordering is not misread. That ordering is that obtainPresenter runs before initData, because some subclasses create their adapter there. The check that matters is a clean compile of all subclasses and an unchanged order of the hook calls.